On the device recording screen, the auto-hiding mode bar misbehaves. If the bar is shown again shortly after a hide was scheduled, an older pending hide can hide the new bar or cancel its fresh timer. Also, pressing Back in landscape returns to portrait but the screen still believes it is fullscreen. Both should stay consistent.

HiddenTask.run posts a Runnable that sets m_layoutMode to GONE. Right after posting, still on the timer thread, it cancels and nulls m_task and m_timer. By then showModeBar may already have installed a new task/timer pair, so a stale task can tear down the fresh one. The posted hide also runs unconditionally, so a stale task can hide a bar that was just re-shown. I'll move the cancel-and-null work into the UI Runnable so it runs on the same thread as the rest of the mode bar code. I'll also have the Runnable return early unless m_task is still this HiddenTask. That identity check is simpler than adding locks or a generation counter, and it only works if the fields are handled on one thread. A test should show the bar, re-show it before the hide fires, and confirm that the old task neither hides the bar nor clears the new timer.

The Back handler in landscape calls portraitScreen but leaves m_bIsFullCcreen true. The odd spelling is the existing field name. I'll set it to false there so later fullscreen checks see portrait. Whether portraitScreen or a configuration callback already resets this flag still needs a look, but setting it here is harmless.